Animation files and stage files are read as text in two separate ways. Only the animation loader drops `#` comments and blank lines, so stage files cannot carry comments the way animation files can. Animation files also break once they have more than 64 action rows. Both formats should follow one set of line rules and allow any number of rows.

Right now `Animation.load` pulls the whole file through `Game.readText` and splits it on `'\n'` itself. It cuts each line at `#`, trims it and skips empty lines. The first line becomes the sheet, and the rest go into a fixed `short[64][]` buffer that is then copied into `actions`, so a 65th row overruns the buffer. The stage loader in `Game` has its own copy of the splitting loop but only trims. A trailing `# note` on an `a ` or `p ` line probably reaches `parseShorts` and goes wrong there.

I'll replace `readText` with a `readLines` helper that owns the split, comment cutting, trimming and blank-line skipping. It returns a plain array, so `Animation.load` can size `actions` as `lines.length - 1` directly, and the stage loop just iterates it. An unreadable resource yields an empty array instead of an empty string. For an animation, that empty array makes `lines[0]` throw inside the existing try. Tests should cover an animation with more than 64 action rows, a stage line with a trailing comment, and blank or comment-only lines being ignored.